The field-menu mode links use GameState constants named FIELD_MAP, ITEM_LIST and DESTINATION_SELECT, but they really point at the stage, training and battle mode states. The names mislead anyone wiring menus and should say which mode each link opens.

In the FIELD_MENU branch, the link code wires slots 3, 4 and 297 to GameState.FIELD_MAP, ITEM_LIST and DESTINATION_SELECT. Those constants are just aliases for States.MODE_STAGE, MODE_TRAINING and MODE_BATTLE. The comment above them already says the links go, in mode-listener order, to stage, training, bet and battle. So the names describe screens that have nothing to do with what the links open. I'm renaming the aliases in GameState to MODE_STAGE, MODE_TRAINING and MODE_BATTLE so they match their targets. The values don't change, so menu behaviour stays the same. I'll keep the GameState aliases rather than switching the call sites to States directly, because ALT_INFO_SCREEN and INFO_SCREEN sit beside them and the file's pattern is to reference GameState.

The slot-5 link stays untouched. It is still States.MODE_BET when flagSet is unset and GameState.ALT_INFO_SCREEN otherwise. I still need to search the project for any other users of the old names, since removing them breaks anything that isn't updated. A test should check that slots 3, 4 and 297 still resolve to the same state values as before.